Once an order has been collected, returning to the app hides the order alert banner on the main screen, as it should. The problem comes when the user then places another order. Its banner appears briefly and disappears again, so the new order never gets a visible reminder. The banner should stay visible for the new order, and a test should cover the whole collect-and-return cycle.

In MainView2, hiding the alert banner slides it down with the view's property animator over 500 ms. The animator is given an AnimationEndListener2 that sets the banner to GONE when the animation ends. A view's animator keeps the last listener it was given. If the next show call animates the banner without setting its own listener, the old onEnd probably fires again when that show finishes, and it hides the banner that was just made visible. My fix is to clear the listener inside the hide's onEnd, right after setting GONE, so it cannot carry over to a later animation. The alternative is to make every show path set an explicit listener, but that relies on each caller remembering to do it. Clearing the listener where it was set keeps the fix in one spot.

The existing main-screen test only checks that the banner first appears with the right title and subtitle and that tapping it opens order o1. I'll extend it to cover the full cycle. First mark o1 as REDEEMED and bring the app back to the foreground through AppLifecycleListener.onStart and presenter.onResume, then wait for the banner to be GONE. Next add an active order o2, come back again, and wait for the banner to be visible at full alpha. Then idle the main looper for a couple of seconds and check it is still VISIBLE. That final check is the one that catches the stale listener hiding the banner after its show animation ends.